The JavaScript calls that the WebView helper builds come out broken in two places. The two-string call mixes double and single quotes, so the page gets invalid script. The byte-array call puts Java's array identity into the script instead of the data. Both should produce valid calls carrying the real values. A way to pass a JSON object straight to a page function is also wanted.

In the two-string helper, the method call opens the first argument with a double quote and then closes it with `','`. The browser sees a quote mismatch and the call fails to parse. I make every delimiter a double quote, which matches how escapeJsString is already used there. In the byte helper, concatenating `bytes` into a String calls the array's toString, which yields a type-and-hash token, not the contents. Base64 with NO_WRAP gives one line with no newline, and a single-quoted JS string carries it without any escaping. The page then has to decode it, probably with atob. Pages that consumed the old value need a look, though that value could never have worked.

For JSON objects I add a helper that emits the text unquoted so the page receives an object literal. A null or empty argument becomes `{}` so the call stays valid. Tests should check the exact generated strings, including the empty-JSON fallback and a byte array's Base64 output.